The check-digit validation in the cheque band class declares a temporary local that exists only to hold a parsed digit before it is copied into the array. This adds clutter that makes the routine harder to read. The method should be tidied so it is leaner, with identical behaviour.

In isDigitoVerificadorValido, the code joins banco and numeroCuenta, splits the result into single-character strings, and loops over them. Each piece goes through Integer.parseInt into nLLaveInter, which is then stored in anLlaveInter at the same index. The local is declared at the top of the method and used for nothing else, so it is just an extra hop. I'll assign the parsed value straight into the array slot and drop the declaration. Nothing else in the method reads the local, so nothing else needs to change.

This is purely a readability cleanup. The parse order, the loop bound over listaComp.length, the 14-element array size and any exceptions from parseInt or an index beyond 13 all stay exactly as they are. I'm deliberately not touching the weighting logic below. An existing or new test should confirm that a known valid band still returns true and a known invalid one still returns false.